The callback methods on HttpClient.ResultCallback carry the unclear names onSuccess7 and onError2. That makes the IoT account screens hard to read and easy to get wrong. The Alexa skill congratulations page and the other account fragments should implement plain success and error callbacks, onSuccess and onError, with their behaviour unchanged.

In FragLinkAlexaSkillCongratulations, the device-list request that runs when hasLocalConflict is set uses an anonymous HttpClient.ResultCallback<Object> that overrides onSuccess7 and onError2. The success path parses result.message into ProjectDeviceListCallBack and finishes the activity when the check passes. If the code check fails or parsing throws, it calls its own onError2 directly, which logs, dismisses the loading view and shows a "fail" toast. The odd numeric suffixes give no meaning. The plan is to rename the callback methods on ResultCallback to onSuccess and onError, and that breaks every implementer until it is updated.

Here I rename both overrides. I also update the two internal calls, the one with the error-code exception and the one in the catch block, so they call onError. If I miss one it will no longer compile. The other account fragments (sign-up, sign-in, input password, reset password, switch account, Amazon token) need the same renaming, and any callers in unshown files probably need a look too. Behaviour should not change, so a test should check that a failing code or a parse exception still reaches the error handler and shows the toast.